The sales-rep picker and its sibling listeners refer to the class that owns them, and to that owner's document frame, by names that do not say what those objects are. Give both clearer names, so the listener code reads correctly and maintainers stop misreading it. Behaviour must not change.

The listener keeps a `FilterDialog` owner and reaches everything through `owner.frame`. That covers the frame used as the parent of a fresh `AppFrame`, the `messages` bundle, and `addSalesOption`. Every click builds a new `SalesDialog`, and only a confirmed dialog adds the entered name, so cancelling changes nothing. The owner is not really a filter dialog, and `frame` is too vague for the frame that holds the document. I am renaming the owner type to `TaxInvoiceFrame` and its field to `documentFrame`. A cast or a wrapper would keep the old name in place, while renaming keeps compile-time typing and leaves the logic untouched.

This cannot be done in one listener. The payment and shipping pickers, `PropertySyncListener`, both term item listeners and the owning class itself all use the same owner and field, so they have to move together or the build breaks. `CustomerSearchAction` gets a different rename, from `InvoiceHolder` and `invoice` to `InvoiceLayout` and `frame`. A test should confirm that a confirmed dialog adds exactly the entered sales name and a cancelled one leaves the options unchanged.